`DialogUtils.setDialogStatuBars` crashes with a class-cast error when a dialog's `tv_view_top` status-bar placeholder is not a TextView, for example a plain View. It only needs a View. It should work with any view type and keep painting the bar white.

Right now `setDialogStatuBars` looks up `R.id.tv_view_top`, casts the result to `TextView`, and stores it in a `View` variable. Nothing after that needs a TextView: it sets a background color, adjusts the height through `ParmarsUtils.setViewHeight`, and darkens the status text. So the cast only limits which layouts work. Any dialog layout that declares the placeholder as a plain View or another widget probably fails at runtime with a ClassCastException. The fix is to drop the cast and keep the plain `View` from `findViewById`. I'm not narrowing the variable type or adding an instanceof check, since neither is needed for what follows.

While I'm here, I'll replace the raw `0xffffffff` literal with `Color.WHITE`. That is the same value and reads more clearly. It also means swapping the now-unused TextView import for `android.graphics.Color`. A test should build a dialog whose `tv_view_top` is a plain View. It should check that no exception is thrown, that the background is white, and that the height matches `StatusBarUtil.getStatusBarHeight`.